The widget rendering code in this class is cluttered with redundant conversions. Values pulled from widget parameters are wrapped in String.valueOf with an explicit Object cast even where they are simply concatenated onto a string, and the cast appears even where String.valueOf is kept. This noise makes getWidgetDetails and getLiveZml harder to read and review. The generated markup and config JSON must stay byte-for-byte the same, including when a parameter is missing, so this is a readability cleanup only. The same cleanup applies to the gauge helper code.

Right now getWidgetDetails builds the min-height style by concatenating "min-height:" with String.valueOf((Object)widgetParam.getParam("heightValue")). getLiveZml does the same with "height: ". Both methods also put the widget id into the config JSON via String.valueOf((Object)…getParam("widgetsId")), under the key widgetId in one method and widgetsId in the other. None of the wrappers in the concatenations changes the result.

In the concatenations, Java string conversion already produces "null" for a null operand, and String.valueOf(Object) does the same, so the call can go and the plain value can be concatenated. For the JSON ids I keep String.valueOf, because the value must land in the JSON as a string and not as whatever type getParam returns. I only drop the (Object) cast. That cast would matter only if getParam were declared to return something like char[], which picks a different overload. It probably returns Object, so I should confirm its declared type first. The heightType check, the "custom" case-insensitive condition and the HTML encoding stay as they are.

The gauge helper has the same pattern. Its criteria string drops the String.valueOf, and the redundant "" prefix goes from each compareTo entry. Tests should pin the exact heightStyle strings for a "custom" heightType, including a null heightValue giving "min-height:null" and "height: null". They should also check that the widgetId and widgetsId values in the encoded config are strings.